Logging and JSON helper calls across the trading app go through a class whose name and methods say nothing about their purpose: e_2.h, e_2.M, e_2.G, e_2.x. Anyone reading the order-book handler, the latency traces or the stream reconnect code has to look up what each call does. These helpers should carry descriptive names, and logging behaviour should stay exactly as it is.

In this push handler the helper class is reached through its fully qualified name, android.support.v4.media.e_2, and h is called in three places. The first logs "process_SM_ORDER_BOOK_COMPLETE" in case 26. The second logs the formatted "SU99 >>>>> %s" send time before it is parsed into a date. The third, guarded by request != null, logs the "G2 Req Latency" line with senderId, secondsSince(request.startTime) and the message type. In the other callers, h is used for debug traces and M for informational ones, while G and x read a string and a boolean out of a JSONObject. So I am renaming the class to LogAndJsonUtils, h to logDebug, M to logInfo, G to getString and x to getBoolean. I am not splitting logging and JSON into separate classes, because that would touch every caller twice for no change in behaviour.

This file uses no import, so each fully qualified reference has to change by hand. Files that import e_2 need both the import and the call sites updated, and comments that mention e_2.h or e_2.M should use the new names too. The arguments, tags ("G2DataMgr") and format strings stay exactly the same, and so do the conditions around each call. A test or a compile of the whole project should confirm that no e_2 reference is left. A captured-log check should show the latency and SU99 messages come out unchanged.